The web-view dialogs, FirstPunchDialog among them, still log through Logger3, while the rest of the codebase is moving to a single logging class, Logger. Two logging entry points used side by side are confusing to maintain, and they make it harder to retire the old one. Every call site in these web-view clients should log through Logger. The same messages should go out at the same levels (error in the dialogs, debug or error where each was used before), so log output keeps its meaning.

In FirstPunchDialog, the WebViewClient callbacks each write a Logger3.error line. These are onReceivedError, shouldOverrideUrlLoading, onPageStarted, onPageFinished and onPageCommitVisible. The messages are simple: a callback name, in places followed by dashes and the URL. The file imports unnamed.Logger3 just for these calls. The other web-view screens have the same pattern. LuckyCatDialog and WeekStarDialog use Logger3.error, and WebActivity uses Logger3.debug, sometimes with a "webviewtest" tag, plus one Logger3.error in an exception handler.

The need is consolidation, not a behaviour bug. I am swapping the import to unnamed.Logger and renaming each call. I am not adding a wrapper or an alias that keeps Logger3 alive, because that would only postpone the cleanup. I need to confirm that Logger exposes error(String), debug(String) and debug(String, String) with matching semantics. The one-argument and two-argument debug forms in WebActivity both have to resolve. I will keep every call at the level it had: error stays error and debug stays debug. Turning the dialogs' noisy error calls into debug is tempting, but it would change what shows up in release logs, and that belongs in a separate decision.

Other files that import Logger3 probably need the same treatment. I will search the project for remaining references before deleting anything. I will leave FileLogger and EventReporter alone. There is nothing behavioural to unit test here. The useful checks are that the module compiles with no Logger3 import left, and that a page load in each dialog still emits the same messages.